In the small gift display, each of the two item views has its finish and trigger callbacks crossed: the queue-advancing behaviour is registered where the chat-message handling belongs, and the reverse. Gifts should advance through their queues when an animation finishes, and incoming gift messages should start playback.

Right now initView gives each SmallGiftItemView a chat listener (SmallGiftChatListener or SmallGiftChatListenerAlt) through setFinishListener, and a queue task (SmallGiftPrimaryQueueTask or SmallGiftSecondaryQueueTask) through setTriggerListener. In SmallGiftItemView the trigger listener is stored as hideListener, typed as LiveChatListener, and the item view also keeps a QueueTask callback field, which is probably what the finish listener fills. So the queue tasks sit in the slot meant for message handling, and the chat listeners sit in the slot meant for queue advancement. I want to swap them so that each queue task is the finish callback and each chat listener is the trigger.

Swapping only the calls is not enough, because the types have to line up. I am narrowing setTriggerListener and hideListener from the broad LiveChatListener to a gift-specific SmallGiftMessageListener, so a queue task can no longer be passed there by mistake. The two chat listener classes probably need to implement that interface, and that still needs a look. I am also relaxing playGiftAnimation from private to package-private, probably so the trigger listener can start an animation directly. A test should check that a finished animation on each item view advances its own queue, and that a gift message reaches the matching item view and plays it.